The shared maximum width for the settings content column is a plain top-level property, but its name is written like a type or a compile-time constant. That breaks Kotlin naming conventions and probably trips the naming lint. Give it a conventional property name everywhere, with no change to layout.

Today the width cap is declared in the components package as an ordinary top-level `val` holding 640.dp. It is used as SettingsContentMaxWidth in HomeScreen, where it caps the centred scrolling column through `widthIn(max = ...)`, and in ProfileScreen. Kotlin reserves UpperCamel or SCREAMING names for types and `const val`. A `Dp` cannot be a `const val`, so the clean fix is to name it as a normal property, settingsContentMaxWidth. The other option is to suppress the naming rule, and I don't want to do that just to keep the old spelling.

The rename has to reach every reference in one go, or the build breaks. That means the import and the `widthIn` call in HomeScreen, the same two spots in ProfileScreen, and ProfileScreen's comment that names the cap. Other screens may import it too, so I'll search the project for the old name. Behaviour does not change, because the value stays 640.dp and the modifier order stays as it is. A compile check plus the existing screen layouts are enough to cover this. No new test is needed.